Work-order handling code compares task types against bare numbers such as 1, 3, 4, 6 and 8. Nobody reading the dispose presenter can tell which kind of order each branch is for without knowing the backend's numbering, and a mistyped number would go unnoticed. The checks should read by task-type name across the app, with exactly the same behaviour for every order type.

In the dispose presenter, a finished order (status 3) of task type 6 calls proc with listDefect, and other types call proc without it. Unfinished orders of type 8 or 4 have their tasks turned into id/type pairs and appended to getListNotSelect(). The FINISHED check-in branch sends selectTasks to procCheckIn only for type 6. Only the comments explain these numbers. I will compare against named constants on WorkOrder.TaskType instead: INSPECTION for 6, Maintenance for 8, FOLLOW for 4. I will do the same in the details presenter (DEFECT, EVENT, REPAIR, FOLLOW, ELECTEST), the builder presenter and the inspection code, adding the WorkOrder import where it is missing. The odd capitalisation of Maintenance is unclear, but I keep the name as it is.

The risk is a wrong mapping that quietly sends an order down the other branch. So each constant has to equal the number it replaces. The constants must also be compile-time int constants, because the details presenter uses them as switch case labels. The comments in this file still talk about types 6, 8 and 4, which stays accurate. A test should check, for each type, which repository call it reaches: a finished type-6 order calls proc with listDefect, another finished type calls proc without it, and types 4 and 8 take the id/type-pair path.